The launch screen and the shared-jobs test work with Remote Config through a type called `a_2`, whose name says nothing about what it is. Neighbouring code already imports the Firebase Remote Config settings and component classes, so this one reference stands out and makes the fetch-and-activate logic hard to follow. The launch activity and the test should refer to the remote config object by the Firebase Remote Config class's own name. Fetching, activating and reading the XML defaults should behave exactly as before.

Right now `LaunchActivity` holds `mFirebaseRemoteConfig` as an `a_2`. The fetch `onComplete` handler copies it into a local, reads `d.zzco()` for the fetched container and calls the static `a_2.c(...)` to compare it with `e.zzco()`. If the fetched container is non-null and that comparison passes, it writes the container through `e.zzb(...)` and attaches an `f_2` success listener on executor `c`. Later the defaults path copies the field into another `a_2` local and hands its `a` member to `zzfa.zza` together with `R.xml.remote_config_defaults`. The test in `SharedCoreJobsTest` builds `new a_2(app, "firebase")` directly. What `a_2` stands for is unclear at every use site, which is the whole problem.

My plan is to retype the field, both locals and the static call to `FirebaseRemoteConfig`, and to drop the `c3.a_2` import. Java has no type aliases, and a wrapper or subclass would only add another unclear layer, so a straight rename of the references is the honest fix. It only compiles if `FirebaseRemoteConfig` exposes the same members these sites use: `a`, `c`, `d`, `e`, `f`, the static `c(...)` and a `(app, String)` constructor. I still need to check that. I also need to confirm that `f_2`'s constructor and `RemoteConfigCommon.insertConfigDataInSharedPreference` accept the new type. They probably need matching edits elsewhere, because any remaining user of `a_2` would break the build.

The control flow, including the null check and the guard before activation, stays exactly as it is. The test should keep constructing the config with `app` and `"firebase"`, load the XML defaults through `f.zzb(...)`, and then show that `insertConfigDataInSharedPreference` still writes those defaults into shared preferences. That confirms the type change left the defaults path working.